The factory-reset confirmation in settings looks wrong. It is the centred SDialog, and it comes up with the page behind it not dimmed and its panel running to the edges of the screen. It should look like a normal dialog: the page dimmed behind it and the panel inset from the screen edges.

SDialog's centred builders both create the dialog with R.style.CustomProgressDialog. The bottom style keeps ActionSheetDialogStyle. The progress style was probably made for a spinner overlay, so it likely turns off the background dim and leaves the decor view without padding. That would explain why the reset question has no dimming and its panel sits flush against the screen. I could change CustomProgressDialog itself, but real progress dialogs use it too, and their look would change as well. A separate SDialogStyle, used only by the two centred create() paths, keeps the change to SDialog. The exact attributes in that style still need checking against the themes the app uses.

For the test, I'll use the factory-reset flow in NcHomeJobTest. Once the confirm dialog is open, it asserts two things: FLAG_DIM_BEHIND is set in the window attributes, and the decor view's left padding is greater than zero. Then the test cancels as before and still expects the write.